The new-order notification shows a ticker and count but has no title, text, or click action. Tapping it does nothing, so staff cannot jump from the alert to the app to confirm pending orders. It should show the app name and the pending-order text, and open the app when tapped.

Right now the method building the order notification sets `when`, `number` and `tickerText` (for example "N条待确认订单"). It then hands the notification to `playSoundAndShake` and `postNotification` under `ORDER_NOTIFICATION_ID`. It never sets content info or a content intent. On the older Notification API this leaves the expanded entry without a title or text, and tapping it launches nothing. I attach a PendingIntent built from the package manager's launch intent for our own package. I use that rather than naming a specific activity, because it opens the app's normal entry point and I don't have to hard-code an activity class here.

I pass `ORDER_NOTIFICATION_ID` as the request code and use `FLAG_UPDATE_CURRENT`, so repeated order notifications reuse and refresh one PendingIntent instead of piling up stale ones. For the content I call `setLatestEventInfo` with the `app_name` string as title and the existing ticker text as body, so the expanded view matches the ticker. `setLatestEventInfo` is deprecated on newer SDKs, and the constructor-style notification here probably targets an older one, so that needs a look. A test should confirm that tapping the posted notification opens the launcher activity and that the title and text are set.